The settings-hub tests, like other screen tests in the suite, run the main looper a fixed number of times after an action and then assert. When the server's answer arrives late, the assertion runs before it and the test fails at random. Each step should instead wait for the screen to actually reach the state being checked, within a bounded time. If it never gets there, the test should fail at that step.

Today the account-fragment helper in SettingsHubTest adds the fragment, then calls StartHost.runLooper(2) and hands back the fragment whether or not the account, plans, credits and subscription have loaded. Two other tests follow the same pattern. One opens SettingsActivity and runs one pass before checking that the container holds an AccountFragment. The other submits the rename dialog and runs two passes before looking for the toast. These pass counts are guesses about how many posts the network callbacks need, which makes them fragile. I'll switch each one to StartHost.runUntil with a concrete condition and a 10000 ms limit. For the helper, the condition is constraintLayout2 becoming VISIBLE, because the content shows only once everything is in. The other two assert on their existing checks directly.

I wrap every runUntil in assertTrue. That way a timeout fails at the wait itself, which is easier to read than a later, confusing failure. I keep no extra runLooper before the final assertions, since the condition itself is the assertion. I'll apply the same approach in PushSwitchTest, LoginTest, BannerTest, MyListOnlineTest, StartTest and DownloadsTest. Where a test asserts that something does not happen, such as a premium user getting no banner, a short fixed run stays, because there is nothing to wait for.